The POS cart screen no longer compiles. The promotion lookup in the cash presenter now hands back the product list first, as a mutable list, and the order result second. The cart's callback still expects the order result first and a read-only list second. Other screens have similar List versus MutableList mismatches with the shared interfaces.

Separately, the cart's pricing and selection logic needs to be reachable from outside the activity. That covers the price, rate and amount sync, the totals, the select-all check and the gift save.

The cart should build and behave as it does today.

The cart activity passes a lambda to `posCashPresenter.getPromotion` typed as `(PosOrderBean?, List<PosProduct>)`. It ignores the list and uses only the order bean to rebuild `promotionMap` and `promotionNameMap` and to reset the current flags. The presenter's callback now takes the product list first, as a `MutableList<PosProduct>`, and the `PosOrderBean?` second. So the lambda needs both its parameter order and the list type changed. Changing only the list type would still put the bean in the wrong slot. The list stays ignored, so the body using `posOrderBean` does not change.

The same kind of drift exists in other files. `proCategorySuccess`, `proPropertySuccess` and the `receive` overrides now need to match what the shared interfaces declare. Two casts need adjusting: `licenceUrlList` in the DC sub-order details and the adapter list in the dispatch detail. In the all-confirm screen, the `setTotalPackedQtyForCache` calls become property assignments. I fix each one to match its interface or presenter rather than changing the interfaces back, since other callers probably already depend on the new signatures.

The second need is visibility. Several pieces of the cart's logic are private today. These are the three re-entrancy flags `isPriceSettingText`, `isRateSettingText` and `isAmountSettingText`, plus `soSaleGiftSepShowMode` and the functions `updatePriceView`, `checkIsSelectAll`, `getFormat`, `getPosGiftSave`, `getTotalPayAmount` and `getNeedPayAmount`. Code outside the activity probably needs to drive or check them, such as a row adapter, a helper, or tests. The flags need to be writable from there too, because `updatePriceView` works by setting them around its writes. So a private setter would not be enough.

I considered moving this logic into its own class. That would be a large change to a screen with tangled state, because the flags coordinate three text watchers. `internal` would also do for same-module callers. I'm removing `private` as the smallest step that doesn't change behaviour, and I'm leaving the KDoc comments as they are, since behaviour does not change.

Some edge cases should stay pinned, and the comments already describe them. In `updatePriceView`, an empty `payRate` sets the price and amount flags before writing. If no argument is empty, all three fields are written with no flag set, so every watcher runs again. `checkIsSelectAll` counts an empty cart as all selected, and it requires every parent and child to be selected. `getFormat` ignores `qtyDecimalPlace` and always returns the two-decimal format. `getTotalPayAmount` checks only for a null `promotionId`, while `getNeedPayAmount` treats an empty one as no promotion too. Making these public exposes that inconsistency but does not change it. `getPosGiftSave` replaces the cart only when `soSaleGiftSepShowMode` is "1".

Tests should lock down the documented examples. A plain row of 10.00 plus a group with children of 5.00 and 7.50 should total "22.50". A group row with no children should add nothing. For need-to-pay, 8 × 2 should give 16.00. `checkIsSelectAll` should report all selected for an empty cart and not selected when any child is unselected. For `updatePriceView`, a test should check which flags are raised when `payRate` is empty. It should also check that they are all false after a write with every argument present. Finally, a promotion response should still rebuild `promotionMap` from the bean now that it is the second argument.